In BoardBuilder, `spawnElement` and `createElement` take parameters named `i` and `j`. Callers cannot tell which one is the column and which is the row. The bodies index `board.spawnCounts` and `board.topRows` by `i`, and a reader has to work out that this is the column. The caller in ElementSettler passes `(col, row, dropLabel)`, and `dropLabel` is misleading because the value is a generation code for the new element. The names should say what the values mean. Behaviour must not change.

Today `spawnElement(i, j, elementCode)` turns a null or empty code into "@" and calls `createElement(i, j, ...)`. It then looks up `spawnCounts` and `topRows` using `i`. It places the element at `getColumn() * TILE_WIDTH` horizontally and `(topRow + 1 + spawned) * TILE_HEIGHT` vertically, and increments the count for `i`. Because of that, `i` has to be the column, and ElementSettler does pass `col` first and `row` second. `createElement` hands `i, j` straight to `BlockFactory.create`. I am renaming them to `column` and `row`. That matches the order the settler already uses and the existing comment about stacking spawns per column. It probably matches the order `BlockFactory.create` expects too, but I should check its signature. I am only changing names, not the order or the logic. The spawn-count map stays keyed by column, and the rest of the positioning math stays as it is.

In ElementSettler the `dropOneStep` parameter `dropLabel` becomes `genCode`. It is used at the two call sites where an element is spawned: the top row, and the open-above path gated by `spawnColumns`. Nothing else needs to change, because Java calls are positional. The existing caveat remains: a column with no `topRows` entry still throws when `topRow` is unboxed. There is nothing new to test. The existing behaviour, where several spawns in one column stack at increasing heights and a null code falls back to "@", should still pass unchanged.